Several list screens use names that do not match what the code does. Adapter fields holding tones are called "countryList". A Runnable that loads a tone's video thumbnail is called "MyServer". An AsyncTask that loads the video list behind a progress dialog is called "MyAdapter". A tone-loading task is called "AlbumSearchTask". In the video-making screen, the adapter named for music actually shows tones, and the plain one shows sound tracks. These names mislead anyone reading or changing the code. The names should describe what each piece does, and the app's behaviour must stay exactly the same.

In IncomingVideoFragment, the field `myAdapter` is of type `MyAdapter`, but that class is an `AsyncTask<Void,Void,Boolean>`. Its `onPreExecute` shows a "Loading videos..." progress dialog, so it is a loading task, not an adapter. `MyServer` is a Runnable that puts a tone's thumbnail into an ImageView. `getView` calls its `run()` directly, so nothing about it is a server. `MyCustomAdapter` keeps its rows in `countryList`, and local variables named `country` hold Tone objects. The comments in `getView` repeat these names, so they need the same treatment. I will rename the task to `ListLoadTask` (and the field to `listLoadTask`), `MyServer` to `ThumbnailLoader`, and `countryList`/`country` to `toneList`/`tone`.

MakeVideoFragment has a worse problem. `MyCustomAdapterMusic` extends `ArrayAdapter<Tone>`, and `MyCustomAdapter` extends `ArrayAdapter<MediaUtils.SoundTrack>`, which is the opposite of what the names suggest. I will swap the two class names and update both construction sites together: the tone dialog builds the Tone adapter, and the sound dialog builds the SoundTrack adapter. Their fields also become `toneList` and `soundList`. The element types differ, so building the wrong adapter from the wrong list will not compile, and the compiler will catch a missed call site.

ShuffleVideoFragment reaches into its adapter from outside with `dataAdapter.countryList`. Renaming the field there means that access in the save click handler must change too. In that loop I will call the adapter-side element `rowTone`, not `tone`. The loop already has `t` from `list`, and two tone-named variables next to each other would be easy to mix up. The code relies on the two lists having the same order, and a clearer name helps there. JustAddedFragment's `AlbumSearchTask` becomes `ToneLoadTask` at the class and at both `execute("wake")` calls. Its argument is ignored, as the comment there says.

I keep this to renames only. The code suggests deeper fixes: `ThumbnailLoader` could stop implementing Runnable, since it never runs on another thread, and the position-0 reload of the fragment-level `list` inside `getView` could be reconsidered. Both would change when and where work happens, and I do not want to mix that into a pure naming change. Review is much easier when the compiled behaviour does not change at all. The comments that explain the reload and the direct `run()` call stay, with only the names inside them updated.

Shadowing needs care. In the MakeVideoFragment and ShuffleVideoFragment adapters, and in IncomingVideoFragment's `MyCustomAdapter`, the constructor parameter and the field now share the name `toneList`. The constructor must keep using `this.toneList` for the copy, or it would copy the parameter into itself. Inside the checkbox listeners, `tone` is a local in an anonymous class and does not clash with the later `tone` in `getView`, because they are in separate scopes. I should also search the project for any other references to the old names, such as other fragments or string-based lookups. Probably there are none, since these are inner classes, but that still needs a look.

No logic changes, so the main check is that the project compiles. After that, a quick manual pass: the incoming video list still shows names, checkboxes and thumbnails, and unticking the picked tone clears the selection. In the make-video screen, the tone dialog lists tones and the sound dialog lists sound tracks. Saving in the shuffle screen still writes each tone's shuffle flag through `toneDAO.update`. Deleting a file in JustAddedFragment still rebuilds the grid. Any existing test that refers to the old names would need updating.